When the navigation data, its left menu, or a group's sub menu is missing, the expandable nav list still reports one phantom group or one phantom child. Users then see an empty or stale entry, and a recycled child row can show an old label. Missing or null menu data should produce no groups and no children, so that nothing bogus appears in the drawer.

Right now getGroupCount and getChildrenCount both start `count` at 1 and overwrite it from the left menu or sub menu size inside a try. Any exception, such as a null mNavItems chain or a null sub menu, is swallowed, and the fallback of 1 is returned. So the list asks for a group or a child that has no backing data. In getChildView the text is only set when the sub menu is non-null and non-empty. For the null case a reused convertView keeps its previous label, and that path is reachable because the count was 1. An empty sub menu already returns 0 through size(), so only the null and exception cases are wrong.

The smallest fix is to make the default 0 in both methods. Then a failure anywhere in the chain means "nothing to show", which matches the empty-list case. I'm keeping the try/catch rather than adding explicit null checks, because it already covers every link in the chain. I'll also update the comments, including the one in getChildView, which will no longer be reached for null or empty sub menus. A test should pin down that a null nav object or left menu gives 0 groups, and that a null sub menu gives 0 children.